The Javadoc on the camera UI tests opens with labels like "Job 5:", "Job 21:", "Issue 4:" or "Issues 4, 5:". These numbers refer to an outside list that a reader of the test code cannot see, so they add noise and no meaning. The comments should start straight with what each test checks. Where a label was the only hint to a control's purpose, the comment should name the control plainly instead. The test behaviour itself should stay exactly as it is.

In the panels test class, each test method carries a one-line Javadoc that starts with a numbered tag. The tags are "Job 5", "Job 6", "Job 8", "Job 9" and "Job 21". After the tag comes a sentence saying what the test asserts, for example that the seek bars set exposure compensation and zoom, or that the grid panel sets the grid type and keeps it across a restart. The numbers point nowhere in the code, and the sentence already carries the meaning. I plan to drop the prefix and capitalise the first word of what is left, so "the seek bars..." becomes "The seek bars...". I'm not renumbering the tags or turning them into real references, because there is nothing in the project for them to resolve to.

One comment needs a little more than the cut. The menusSwapHideAndShow comment begins "btn_more swaps the left columns". Without the tag in front, a bare resource id is an awkward start to a sentence. I'll write "The more button (btn_more)" so the reader gets the purpose and still has the id to search for.

The same cleanup runs across the sibling test classes: the start test, the preview-size test and the screens test. The preview-size test uses "Issue" and "Issues" alongside "Job", so I have to catch both spellings. Only comments change. Method names, assertions and the Russian UI strings such as "Масштаб: 1.5x" and "Да" stay untouched. There is no new behaviour to pin down, so no test is needed. Compiling and running the suite unchanged is enough to show that nothing but the documentation moved.